The saved-search list screen still talks to its adapter through Java-style setter and getter methods. It also takes a mutable list for the saved searches, even though it only reads them. The adapter and the other classes around it have moved to Kotlin properties, so this screen needs to follow suit to keep compiling. It should also accept a read-only list of saved searches, while behaving exactly as before.

Right now SavedSearchListFragment drives its adapter through setSelectable, getDeleteList, setInfoList and setPinnedId. In the action-mode callbacks, onPrepareActionMode turns selection on and onDestroyActionMode turns it off. The delete action hands the adapter's current selection to presenter.onDeleteActionClick. The adapter appears to have switched to Kotlin properties, matching the neighbouring moves: getSelectedBodyColor became selectedBodyColor, isViewDestroyed() became a property, and appPref.getVehicleMode() became vehicleMode. So the method calls here probably no longer resolve. I'll switch to assigning adapter.selectable, reading adapter.deleteList, and assigning adapter.infoList and adapter.pinnedId. Every one of these reads or writes a single value, so a property fits better than keeping wrapper methods around.

setSavedList currently takes a MutableList<SavedSearchInfo>. Its only job is to hand the items to the adapter, so I'll make it List<SavedSearchInfo>. That override signature has to match the presenter's View interface, which probably needs the same change. Callers are fine either way, since the presenter already holds dataList as a List. Behaviour should not change at all. A test should confirm that selection toggles with the action mode, that delete forwards exactly the adapter's selected items, and that the pinned id, including 0 for none, still reaches the adapter.